The DogApp static fields that hold server-supplied page URLs are named like local directory paths (dataDirPath, cacheDirPath, imageDirPath, fontDirPath). The names do not match what they hold, so call sites such as the recommend tab are misleading. They should be named after the URLs they carry.

Today ConfigJsonHandler stores four URLs from the config JSON in misnamed DogApp statics. CarReadingUrl goes into cacheDirPath, ProductorUrl into dataDirPath, TrafficViolationUrl into imageDirPath, and UserRankAndLevelUrl into fontDirPath. The recommend tab listener builds its request from cacheDirPath plus a lastReadTime parameter. Anyone reading that would think it points at a cache folder. The behaviour is correct, but the names hide what is going on. Pairing each field with its JSON key (productorUrl, carReadingUrl, trafficViolationUrl, userRankAndLevelUrl) makes every use self-explanatory.

This is a pure rename, so every reader and writer has to move together. That means the assignments in ConfigJsonHandler, the null check in RecommendActivity that decides whether to show the tab bar, HelpClickListener, SetActivity's violation entry, and here the url base and the comment above it. Null handling and the lastReadTime parameter stay as they are. I should search the project for any leftover reference to the old names, probably also in comments. A compile is the main check, and a quick run should confirm the promotions tab still loads the car-reading page.